The main activity is hard to read because of its variable names. There is a misspelt permissions array, a shared audio list called only `a_list`, and theme-saving parameters named `theme_num` and `path1`. The folder built from the app-folder string is called `musicFolder`, the default song file is `audiopath`, and a file extension is held in `path`. These names mislead anyone working on storage and permissions. The names should say what each thing holds, in step with the similar cleanup going on in the sticker, crop and effects screens. Behaviour must not change in any way.

Right now the activity reads badly wherever it touches storage. The `permisions` array, which asks for write storage, read storage and camera, is misspelt, and that spelling carries into the call in `handleButtonClicked`. The static shared list is `a_list`, which gives no hint that it holds audio paths, even though the field beside it is `audio_files`. In `getRawMusic`, the folder made from `R.string.app_folder` is called `musicFolder`, but the real music folder is the `R.string.audio` child inside it. The file for the default song is `audiopath`, which is easy to confuse with `CFC_Utills.audiopath` four lines below. The substring from the last dot on is stored in `path` although it is an extension.

Nothing here is broken. The problem is that the names lie or say nothing, and that gets in the way of the wider effort to make the sticker, crop and effects screens use descriptive names. So I want names that match what each value is: `permissions`, `audio_list`, `appFolder`, `default_song` and `extension`. For theme saving I want `theme` and `themepath` in both `saveTheme` and the `addThemeToStorage` task, so the parameter and the field have the same names as the value passed between them.

I am choosing a plain rename over any restructuring, even though the code invites one. For example, `saveTheme` makes its folder with `mkdir` and lives on the activity instead of in the task. Changing any of that would mix a behaviour change into what should be a change reviewers can check by eye, so I leave the logic untouched. The `Log.e` tags such as "path1" and "path" are strings, not identifiers, and I leave them as they are. The comments move with the renames: the `saveTheme` doc should now talk about `theme` and `themepath`.

The part that needs the most care is the shared list. The comment says `getRawMusic` hands this same list object to `CFC_Utills.all_audiosList`, so clearing it also empties that list. The rename must keep that: `audio_list.clear()` still comes first, and `CFC_Utills.all_audiosList = audio_list` still assigns the object itself, not a copy. Inside `addThemeToStorage`, the field `theme` sits next to the outer method `saveTheme(theme, themepath)`. The unqualified names resolve to the task's own fields, just as `theme_num` did, so the call does the same thing.

`audio_list` is `public static`, so other classes may refer to `CFC_MainActivity.a_list` directly. I still need to search the project for such references and update them, or the build breaks. The other fields I rename have package or default visibility, or are locals and parameters. Anything outside the class that touches the permissions array still needs a look too. The matching renames in other classes, such as `stickerbmp` and `savebmp` on `CFC_Utills`, are handled in those files.

A test should show that behaviour is exactly the same. The permissions array keeps its three entries in the same order. `getRawMusic` still clears the list, keeps only files whose extension lowercases to ".mp3", and skips names with no dot. It still sets `CFC_Utills.default_song_name` and `CFC_Utills.audiopath` only when the default song file exists and the folder is not empty. `CFC_Utills.all_audiosList` must be the same instance as `CFC_MainActivity.audio_list`. `saveTheme` must still write d0.png, d1.png and so on in array order, deleting any existing file first.